Several Robolectric view tests each carry their own private copies of the same helpers. These include hand-rolled HTTP posts to the local test server, an adapter item lookup, a ListView field and an alert-dialog message reader. The password-change test opens a raw HttpURLConnection and writes an unencoded form by hand, and it only checks for HTTP 200, not that the server reported success. The tests should instead share common helpers from the test base. They should also fail clearly when seeding through the server does not succeed.

Today the password-change test seeds its user by opening an HttpURLConnection to Defines.URL_ADD_UESER, writing a raw "user_id=...&pwd=..." string and asserting a 200 response code. A 200 only says the server answered. It does not say the account was created, so a failed sign-up would show up later as a confusing failure in the password change itself. The test also defines a private message() helper that reads the latest AlertDialog through ShadowAlertDialog. WishListViewTest and SaleListAdapterTest each have their own post helper, item() cast, and ListView field. All of it is duplicated setup code.

I am moving these pieces into AppTestBase: a static post(url, keyValues...) that URL-encodes values as UTF-8 and returns the parsed JSONObject, plus message(), item(), row(), text(row, id), awaitStart and a protected list field. Here the sign-up becomes a post call whose JSON_RESULT_CODE is compared to Defines.RESULT_CODE_SUCCESS. That checks the real outcome, and the test no longer needs throws Exception. post takes the full URL constant rather than a path fragment, as the WishListView helper did, so tests use the same Defines URLs the app uses. Since post wraps its checked exceptions, callers stay clean.

In this file I drop the now-unused imports (shadowOf, AlertDialog, HttpURLConnection, URL, ShadowAlertDialog) and the private message(). The remaining calls to message() then resolve to the inherited static helper, which behaves the same way. The private text(PasswordChangeView, int) stays. It overloads the base text(View, int), and since a PasswordChangeView is started as an activity rather than being a View, calls resolve to it. The test should still pin down that the new password is stored and the view closes, with seeding now verified by result code.